The filter screen's live total count gets stuck or stops updating. If a single count request fails, the whole count stream ends for good. Loading-state updates can also fire off the main thread. Each failed count should show zero, the stream should keep going, and loading state should update safely.

Right now totalCountLiveData is built from filterSource() converted to a Flowable with LATEST backpressure. The whole chain is subscribed on Schedulers.io(). The doOnNext that sets isCountLoading.value = true therefore probably runs on an io thread, and LiveData's setValue needs the main thread. On top of that, the only onErrorReturn { 0 } sits after flatMapSingle. When one inner count request fails, the error ends the outer stream. It gets replaced by a single 0 and then completes, so later filter edits never produce a count again.

I'm adding observeOn(AndroidSchedulers.mainThread()) right before the doOnNext, so the loading flag is set on the main thread. I'm also putting onErrorReturn { 0 } on the inner Single, after the map to relevant, so a failed request yields 0 and the outer stream stays alive. I keep the outer onErrorReturn for errors that come from the source itself. A test should show that after one request fails, a later filter emission still produces a fresh count and sets the loading flag.